The Guice modules in the module package are referenced under lowerCamelCase names such as customItemModule and apiModule, while PluginModule already uses PascalCase. This mix makes the injector setup harder to read and breaks normal Kotlin conventions. All modules should follow one naming style so the wiring code looks consistent and is easier to maintain.

InitializeInjector builds the plugin's injector with Guice.createInjector in Stage.PRODUCTION. It passes a freshly constructed PluginModule(plugin) plus six module values named in lowerCamelCase: customItemModule, compositorModule, apiModule, placeholderModule, commandModule and abstractMenusModule. They are probably top-level vals or lazy instances. Kotlin convention reserves PascalCase for types and objects. Since these are stateless singletons, I plan to turn each one into an object with a PascalCase name. The injector call then reads like PluginModule, and no instances need constructing.

The order of modules and the CreationException handling stay as they are. The rest of the work is in the module package: each declaration has to become an object with the new name. I also need to search the project for any other references to the old lowercase names, because they will no longer compile. A test only needs to show that the injector still builds without a CreationException and that the same bindings resolve as before.